The applied castings list can crash when a casting has no description, because a null description is handed straight to the HTML renderer. Such entries should simply show an empty description so the list still displays. The casting details list has the same problem.

Right now onBindViewHolder passes castingDetailModel.description straight into Html.fromHtml and puts the result on tvDescription. When the description comes back null, Html.fromHtml probably throws a NullPointerException, and the list goes down while binding that row. The title is set with a plain setText, so a null there does not crash in the same way. The location line is built with string concatenation and already shows "null" for a missing part. I am keeping that as it is for now.

The smallest fix is to swap in an empty string when the description is null, right before calling Html.fromHtml, and note in the comment that a missing description shows as empty. I could clean up the data in the model instead, but that is a wider change, and the other adapter needs the same inline guard, so doing it at both call sites keeps them consistent. A test should bind a row whose description is null and check that tvDescription ends up empty, and also check that HTML descriptions still render styled.